In the gallery's relative-time formatting, the day count is computed by dividing elapsed milliseconds by the bare literal 86400000L. This works, but the magic number is hard to read and to check. The unit should be clearly named, and behaviour must stay exactly the same.

TimeFormatUtils works out how many whole days have passed by dividing the gap between currentTimeMillis and toMillis by 86400000L, rounding down. It then picks a string: the x_days format below 30 days, or a month or year wording after that. The literal is the correct number of milliseconds in a day, but a reader has to count its digits to trust it. I will use the framework's DateUtils.DAY_IN_MILLIS instead, which also needs a DateUtils import next to the existing DateFormat and Time imports. A private constant in this class would also work. The platform one is already standard, though, and it names the unit exactly where the division happens.

Both are long division by the same value, so the result is unchanged. It still rounds down, and the 30-day and 365-day cut-offs behave as before. A test should check that gaps of exactly 29 days and 30 days still pick the x_days branch and the month branch respectively. It should also check that a 45-day gap still gives one month.